Several screens use unclear or misleading local and member names, which makes them harder to read and maintain. In the photo adapter, the holder's view is stored under a clipped name. Names should say plainly what they hold, with no change in behaviour.

In PhotoAdapter.convert I take holder.itemView into a local called itemV. I then use it to find the PhotoView in both branches. When item.unlock is true, it loads the picture through loadPlaceholder. Otherwise it goes through loadCircular with a 10dp radius and bg_default_logo as the placeholder and error image. The clipped name is the only problem here. I am renaming the local to itemView to match the holder property it mirrors, as part of a wider naming pass. That pass also covers the HomeFragment sex flags, the MainViewModel init method, saveUserData, and the viewModel fields in MeFragment and EditSexActivity. Those call sites move together with the renames.

I considered dropping the local and calling holder.itemView directly. I keep a local because it is used twice, and the rename touches less. The new name probably shadows nothing in the adapter, but I should still check for a shadowing warning. Both branches still set an image, so a recycled page never keeps the previous picture. Existing tests or a quick manual pass over locked and unlocked pages should show nothing has changed.